The max-length input filter in the common utils package has a name that doesn't fit its siblings, such as EmojiInputFilter and RegexInputFilter. It is being renamed to match them, so every screen that caps text length must follow. In the key edit screen, the alarm address must still stop at 120 characters and the name at 20, with the character filter still applied.

Right now KeyEditActivity imports MaxLengthFilter from com.mm.android.mobilecommon.utils. It applies the filter twice: alone on addressEdit with a limit of 120, and on nameEdit with a limit of 20, placed after an EmojiInputFilter that drops anything outside letters, digits, CJK, '-', '_', '@' and whitespace. Once the class goes by its new name, MaxLengthInputFilter, this file stops compiling. I could add a deprecated alias under the old name, but that keeps two names for one thing, so I'd rather update the callers directly. That means the import and both constructor calls. I keep the limits and the filter order as they are, so the character stripping still runs before the length cap.

The same update is needed in BleKeyEditActivity, in both its Vietnamese and default branches, in SnapKeySettingFragment, and in LCCrossLineEditorFragment. That last file also moves from LogHelper to LogUtils. There are probably other callers in the project, so I should search the whole project for the old name. I still need to confirm that the renamed class truncates exactly as the old one did. A test should check that pasting more than 120 characters into the address keeps 120, and that a name input is stripped and then capped at 20.